Screens that a library test opens in the background are never torn down. A browse screen left open keeps receiving the app's broadcasts, so it can take a later Delete meant for another screen, or for the next test. Tests in LibraryTest should leave no screen listening once they are done with it, so that each Delete reaches only the intended screen.

Today TestSupport.next builds the next started activity with Robolectric. Unless it finishes in onCreate, the activity is created, started, resumed and made visible. Nothing pauses, stops or destroys it afterwards. In LibraryTest a browse screen stays alive after its Delete is clicked, or after onBackPressed. It can still react when the marked-questions list or a reopened browse sends the same broadcast, and the @After quiesce only drains background work. It does not close screens, so an open browse can also leak into the next test.

I plan to have TestSupport remember each controller it fully brings up, skipping ones that finish in onCreate, and add a close(Activity) that pauses, stops and destroys that screen as leaving it would. Passing null closes every remembered screen. I prefer this to finishing the activity, because finish alone would not run the lifecycle in Robolectric. LibraryTest then closes the browse after its Delete toast and after going back from the first browse, before reopening it. quiesce calls close(null) ahead of TestSupport.quiesce. The tests should pin down that the list count drops by exactly one, and that the reopened browse shows the expected page.